When the game cannot reach the billing service, a Google Play purchase fails with no message to the player. Logging out of Facebook also does nothing, so the session and its token remain. Players should be told the store cannot be reached, and logout should actually sign them out.

Right now startIAP_GOOGLEPLAY checks mBillingService.checkBillingSupported(). When that returns false, it only queues a failure report to the native side on the GL thread and returns. The player sees nothing and may think the tap was ignored. I will keep that failure report and also show the cannot-connect dialog. This entry point is probably called from the GL thread, so I post the showDialog call to mGLView, which runs it on the UI thread, and reach the activity by casting mGLView.getContext() to GNB. The dialog id DIALOG_CANNOT_CONNECT_ID still needs a look to confirm the activity's onCreateDialog builds it.

facebookLogout has an empty body. I will make it call closeAndClearTokenInformation on Session.getActiveSession(). I guard against a null session because the player may never have logged in. Tests should check three things. First, an unreachable billing service brings up the dialog and the native side still receives the failure. Second, logout with an open session closes it and clears its token. Third, logout with no active session does not crash.